The course calendar's day-lesson selection fragment no longer compiles against the current list-fragment base class, because the way it reaches the base class's list view is no longer valid. It should build again with the same behaviour as before: a white list background, a 10dp bottom padding, and the lesson data shown by the day-lesson adapter.

SelectDayLessonFragment uses `recyclerView` as a property inherited from AbsListFragment. It does so when building the lazy dayLessonAdapter and three times in delayInit: to set the bg_white background, to attach the adapter, and to apply the bottom padding. The base class probably now exposes the list only through a `getRecyclerView()` function, so the property syntax no longer resolves. The same kind of break shows up in the comment screens, where `titleStr` becomes `getTitleStr()`. I will call the accessor at each use. I could instead add a property back to the base class or cache the view in a local field, but that widens the change across every subclass or adds state that can drift out of step with the base class.

The lazy adapter is first touched in delayInit after `super.delayInit`, so the list view should already exist when the adapter captures it. I still need to check whether `getRecyclerView()` returns the same instance each time. A quick check should confirm that the screen keeps its white background and bottom padding, and that the lessons come from whichever source, month list or date time, emits last.